The price labels in the theme activation popup read a currency prefix from the `tv_rs` string resource, but the code holding that prefix names it inconsistently: `RS` in the label setup and `ru` in both `dimPriceLabel` and `highlightPriceLabel`. Neither name says what the value is, and the mismatch makes the three near-identical label formatters harder to compare and maintain. I want the local variable to have one clear, shared name in all three places. The rendered labels and their colours, sizes and per-month or per-year suffixes must stay exactly as they are now.

Three places in this activity build price label text. The first is the loop that sets up the labels. The other two are `dimPriceLabel(int index)` and `highlightPriceLabel(int progress)`. Each one calls `getString(R.string.tv_rs)` into a final local string. It then picks an amount array based on which payment radio is checked: `MOBILE_AMOUNTS` with a "/mo" suffix when `mobilePayRadio` is checked, `PHONE_YEARLY_AMOUNTS` with "/yr" when `payHereRadio` is checked, and `YEARLY_AMOUNTS` with "/yr" otherwise. The result goes through `Html.fromHtml` with the prefix in `<small>` and the amount in `<big>`. The highlight variant also wraps everything in `<b>`.

The trouble is only in naming. The loop calls the prefix `RS`, which looks like a constant in Java but is really a per-call local. The two helpers call it `ru`, which says even less. The resource itself is `tv_rs`, so a reader has to look up the string to learn that the value is the currency symbol shown before each amount. Because the three blocks are almost copies of each other, different names for the same thing make it harder to check by eye that they really match. That kind of check is exactly what matters when someone next changes one branch and must remember the other two.

I'm renaming the local to `currency` in all three spots. The name says what the value means, not where it comes from. I'm not renaming the resource `tv_rs`. That would reach into resource files and maybe other layouts or screens, for no gain in this class. I'm also not hoisting the prefix into a field or collapsing the three formatters into one helper. That refactor is worth doing, but it would change structure and call order, and I want this step to be a pure rename with nothing else to review.

Behaviour stays the same. Every concatenation keeps the same pieces in the same order: the same tags, the same arrays indexed by `i`, `index` or `progress`, and the same suffixes. The colour calls after each `setText` stay untouched: `blue_color` for index 0 in the loop and for the highlighted label, `range_bar_label_color` for dimmed ones. The new name is scoped to each method, or to the loop body in the first case, so it cannot clash with a local in another method. I still need to check that nothing else in the loop's enclosing method already declares `currency`, since that would fail to compile.

Nothing else has to change. The variables are method-local, so no other code can refer to `RS` or `ru` through them. A project-wide search for those names is still a cheap sanity check before I finish. I'll keep the odd spacing in `priceLabels .get(progress)` as it is, so the rename stays the only change.

The compiler already covers this rename, so a test would mostly guard against future drift. The useful one would render a label through each of the three payment states, for both the dimmed and the highlighted path. It would check that the text starts with the `tv_rs` string, then the right array entry, then "/mo" or "/yr". It would also check that the highlighted path alone is bold and uses the blue colour.